When a web page stores a chosen city (an object with a code and a name) under a key such as "cityName" through the native bridge, reading it back should return the same JSON object to the page's callback. Right now this round trip has no test coverage, so a regression could go unnoticed.

The existing WebCommandsTest drives the bridge through webView.SynJSNative and a call helper, which probably returns the JavaScript that the command invokes on the page. There is a setObject command, keyed by objKey, that takes an info string holding JSON, and a matching getObject command that answers through the callback name given in the request. I want one test that pins down the round trip, because a city picker page depends on getting back exactly what it stored. Running setObject and then getObject for the same key is better than checking storage internals.

The test stores {"code":"101010100","name":"北京"} under "cityName" and then expects exactly onCity({"code":"101010100","name":"北京"}). That pins down several things: the JSON is passed to the callback unquoted, key order is kept, and non-ASCII characters come back as-is rather than \u-escaped. The nested escaping in the Java string literal needs care so that info is itself a JSON string. No production code needs changing unless this test fails.